Every call to registerSystemDialogReceiver in TiaraManager registers another system-dialog broadcast receiver on the application context, and none is ever unregistered. Receivers pile up, and each close-system-dialogs or user-present broadcast is handled several times. Only one receiver should be registered per process.

Right now registerSystemDialogReceiver builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT. It then creates a fresh anonymous BroadcastReceiver and registers it on the context every time it runs. The existing comment admits the receiver is never unregistered and that each call adds one more. So if the method is reached repeatedly, probably from initialization paths, receivers accumulate and each broadcast is handled several times over.

The simplest fix is to keep the receiver in a field, systemDialogReceiver, and return early when it is already set. I assign the field only after registerReceiver has returned. I'm not adding an unregister path, because the receiver is meant to live as long as the process, and I'll update the comment to say that. The guard is not synchronized, so concurrent callers could still both register. Whether that can happen depends on the calling threads, which I should check. A test should call the method twice and confirm that registerReceiver runs exactly once.